The shared supplier-screen test helpers are unreliable for the new shop-settings tests. Waiting for a picture upload currently means clicking save over and over, which can send several saves and hides what the test really waits on. The dialog step leaves work queued on the main thread, and the picker result is built from a fixed-size list. Tests should wait for the upload to finish, then act once, with dialog effects fully applied.

Today `clickUntil` wraps `await` around a loop that calls `performClick()` on a view and checks a `BooleanSupplier`. It relies on the screen ignoring a save while its upload is still in flight. That makes every polling pass a real click. Once the upload lands, the next click saves, and depending on timing a test may already have clicked more than once. Screens that show nothing when the upload finishes give the test no visible state to wait on, so I want to wait on the upload result itself.

I'll add `awaitUpload(Activity, String)`. It reads the named field from the activity's own class with `getDeclaredField`, makes it accessible, and polls until the value is non-null and its string starts with "/Uploads/pic/". The test then does its single save click itself. The field lives only on the concrete screen class, not a superclass, so callers must name a field declared there. An `IllegalAccessException` inside the poll gets rethrown as `IllegalStateException`, because the lambda can't throw a checked exception. Reflection is brittle, but the screen has no other signal to hook into.

Two smaller fixes go in at the same time. After the dialog button click in the dialog helper, I'll idle the main looper before `ShadowAlertDialog.reset()`, so posted work from the click runs before the test goes on. In `pickPicture`, `PictureSelector.putIntentResult` gets an `ArrayList` copy instead of `Collections.singletonList`. The intent extra probably needs a concrete list type. The new shop-settings test should show that a save after `awaitUpload` stores the uploaded path.